Two browsing problems need fixing. If a user taps several songs in an album before the first download finishes, the files saved do not match the songs tapped. Each tapped song should be saved under its own name. Also, when a category or album is missing, the app either crashes when the user types in the search box or keeps reopening the album screen without end. A missing category or album should just show an empty list, with the album heading still shown. Tests should cover both cases.

In `AlbumSongs`, the row handler writes the tapped row's URL and title into the `urllink` and `songstitle` fields. It then calls `new DownloadSong().execute()` with no arguments. The background work reads those fields only when it runs, so a second tap before then overwrites them, and the earlier task downloads the later song. The simplest fix is the normal `AsyncTask` approach. I pass the URL and title as `execute` arguments and read `params[0]` and `params[1]` in the background method, so each task holds the values it was started with. To test this, I hold the tasks back with `ShadowPausedAsyncTask.overrideExecutor`, collecting them into a list. Then I act on three rows and run the queued tasks, and check that the Tunes folder holds files starting with e1, e2 and e3. I compare only the first two characters of each name because of the timestamp suffixes.

The missing-data case has two causes. In `Remix_movie`, the search filter loops over `Constants.IMAGES`, which is null when no search response filled it, so typing throws. A null check around that loop leaves the list empty. In `AlbumSongs`, when the album's data is not there, the `else` branch calls `startActivity` again on its own intent with `FLAG_ACTIVITY_CLEAR_TOP`. That produces the same empty result, so it probably repeats forever. I am dropping that branch rather than limiting retries, because a retry cannot bring back a folder that is gone.

The test renames the remix folder away and types "c" into the search box, and expects no rows. It then renames `ghazal/moon` after the ghazal list has loaded and taps that album. It expects the heading "Album: moon" and an empty list. So that a future loop like this fails fast instead of hanging, `AppHost.settle` will throw once more than 20 activities have been opened during one settle.